In the stores map screen, the single-store branch reads the first store with an explicit cast to QhStorePositionInfoBean, even though the params already supply a typed list. The redundant cast is noise. It should go, with behaviour left exactly as it is, to match similar cleanups elsewhere.

When getStoreShowType() equals SINGLE_STORE, the code takes the first entry of navigateToStoresMapParams.getStores(), casts it to QhStorePositionInfoBean, parses its latitude and longitude, and passes it to presenter.getStoreDetail. That all sits inside a try block. The cast only makes sense if getStores() returns a raw or loosely typed list. I am working on the premise that it returns a list typed to QhStorePositionInfoBean, so the cast adds nothing. I still need to confirm the declared return type of getStores() before dropping it. Otherwise this will stop compiling.

I am doing the same thing in ScConfirmOrderActivity and QhSearchActivity, dropping casts the generic types make unnecessary, so this fits that pattern. Behaviour should stay the same. An empty list, or a bad number string, still ends up in the same try block as before. No test is needed beyond a compile check and a quick look that the single-store map still centres and loads details.